The day-detail screens read festival and sunrise/sunset data through the field names eventTitles, sunriseTime and sunsetTime. The data model now calls these fields festivals, sunrise and sunset. The screens need to line up with those names so the project builds again and still shows each day's festivals and sun times.

In dayDetail, the festival card loops over festivalInfo.eventTitles and draws one Text per entry. The sun card draws sunTime.sunriseTime above sunTime.sunsetTime. The data holders are FestivalInfo, EventDetail and the sun-times type. Their list and time fields are probably being renamed to festivals, sunrise and sunset, so these property reads no longer resolve. I could keep the old names as aliases on the data classes, but that leaves two names for one field. It is cleaner to rename the reads at every call site.

The layout, colours, padding and drawing order stay the same: one line per festival in stored order, with sunrise above sunset. Every screen that reads these fields has to move together, including DayDetails, DayDetail and CalendarScreens2. The map literals in CalendarScreens and festivalDetails that build the data with named arguments must move too. I still need to look for any other reader. A compile check covers most of this. A UI test should confirm that a day with several festivals renders each one, and that the sun card still shows both times.